When a teacher submits attendance and the server refuses it for any reason other than a duplicate, for example because the login session has expired, the app still says "Attendance Already Recorded". The teacher is led to believe the attendance was saved when it was not. Only a real duplicate should get that message. Every other failure should tell the teacher plainly that the attendance was not recorded and should be tried again.

In TakeAttendanceActivity the onResponse callback for the store-attendance call checks only for a 200. Every other status falls into the else branch, which shows "Attendance Already Recorded". That conflates a genuine conflict with auth failures, server errors and anything else the backend might return. I want a 409 to keep the existing "already recorded" toast, since that is presumably the status the backend uses for duplicates; this is worth confirming against the API. Any other non-200 should get "Attendance not recorded, please try again". Branching on 409 explicitly is better than special-casing 401: a whitelist of the one status that really means "already saved" keeps every unknown failure on the retry message. Network failures go through onFailure, which I leave alone.

The test in TakeAttendanceTest should pin the expired-session path. I open the screen for a teacher, set the "token" pref to "expired" through Prefs, select all, press update, settle, and assert that the latest toast is the new message. This probably relies on the fake server rejecting that token with a status other than 200 or 409, which I need to check.